The daily row in the family season score list reads its per-type values from a map whose name says "points", while everything around it (the item, its type enum, the row views) speaks of "score". The naming should be consistent, and each row should still show the right value.

Today `onBindViewHolder` sets `dateText` from `item.date`. It then calls `bindScore` four times, once for each of `sendGiftScore`, `receiveGiftScore`, `activityScore` and `otherScore`. Each call pairs the row with its `FamilySeasonScoreType` (SEND_GIFT, RECEIVE_GIFT, ACTIVITY, OTHER) and passes `item.type2Points`. The map property on `FamilySeasonScore` is being renamed to `type2Score` to match the score naming the rest of this feature uses. So the binder has to read the new name or it stops compiling. The lookup per type and the date binding stay as they are.

I could leave a `type2Points` alias on the model, but that keeps two names for one map, so I'm changing the callers instead. I still need to search for any other reader of `type2Points`. If the model is filled from JSON, the renamed property probably needs an explicit serialized name so it still maps to the server's key. Otherwise every row would quietly come up empty. A test should bind an item whose map has a distinct value for each type and check that each value lands in its matching row.